In SslUtils, the method that builds the SSL socket factory keeps its SSLContext in a local variable named `context2`. The name suggests a second context when there is only one, which makes the code harder to read. Renaming it to say what it holds should change no behaviour.

The method loads the key store and trust store from two input streams and closes them. It gets an SSLContext for SSL_PROTOCOL and sets up a TrustManagerFactory and a KeyManagerFactory with X509_ALGORITHM. It then initializes the context with their key and trust managers and a null SecureRandom, and takes the socket factory `sf` from it. The context lives in a local called `context2`. No other context appears in the method, so the "2" makes a reader look for a first one that doesn't exist. I'll rename it to `sslContext`, which sits well next to `tmf` and `kmf`.

The variable is local to the try block, so only its declaration and two uses change. That is the init call and the getSocketFactory call. No callers or fields are affected. The catch block that prints the stack trace stays as it is. No new test is needed. An existing test that builds the factory should pass unchanged, and a compile confirms no reference was missed.